The English comments in the card presenters describe which screens pass which arguments, and how calls relate to other presenters. These notes are hard to keep true and do not match the short Chinese labels used elsewhere. Replace them with brief Chinese labels stating each method's purpose.

In CardConfirmPaymentPresenterImpl, three comments try to explain call sites or relationships instead of purpose. getCouponList has a note that ACT_ConfirmPayment passes (totalAmount, shopId, cardId) and that it is the same request as ChooseCouponPresenter. checkOrder says "may this card be bought". checkTimeLimitOrder says it "answers the order code like the group checks". Claims about callers and about other presenters go stale the moment those files move, and I cannot vouch for them from here. So I would rather state only what each method is for: 可用优惠券, 次卡：检查能否购买, and 限时购.

TimeCardDetailsPresenterImpl gets the same treatment. Comments that only list the parameters passed by the card screens get dropped. The rest become short Chinese labels such as 门店的其他次卡 and 收藏门店. Only comments change, with no logic touched, so there is nothing for a test to pin. A build is enough to confirm that no comment delimiter got broken.